A clip frame whose 10-bit group index is 512 or more does not find its group: the top bit of the packed reference is read as a sign, the index comes out negative and the lookup fails. Frames should resolve for every index up to 1023.

In Clip, each packed entry in frameRefs holds the group index in its top ten bits, and the code reads it with reference >> 22. That is an arithmetic shift, so when bit 31 is set, that is for any index from 512 upward, the result is sign-extended into a negative number. Using that number as an index into pieceRanges then fails. The offset fields below it do rely on sign extension, through (reference << 10) >> 22, because a stored 0x3FD is meant to read as -3. So only the index extraction needs to change, and I switch it to a logical shift, >>> 22. That is the smallest change, and it makes clear that this field is unsigned while the offsets next to it are not. Masking the result with 0x3FF would also work but adds a second step for the same result.

For the test I build a small clip in memory instead of loading a resource, since no stored resource probably uses such a high index. The clip has one Frame part with values -3, -4, 0, 0, 6, 8. pieceRanges has 513 entries, with entry 512 set to 1, and a single frame whose reference is 512 << 22, so both offset fields are zero. Calling getMirroredFrame(0) should then return a box with x equal to -3 and width equal to 6. With the old shift this lookup would fail on the negative index, so the test covers exactly the boundary at 512.